The PDF edit toolbar view does not build against the real AndroidX libraries. It refers to lifecycle and colour helper types with unclear names that do not resolve, and it registers its lifecycle observer through a method that does not exist on the real Lifecycle. The Java helpers that drive the view's animation, clicks and lifecycle cannot reach the fields and companion helpers they depend on. Some of the lazily resolved tool icons are also probably bound to the wrong supplier case. The view should compile, register its observer, and resolve each icon to its own view.

Right now PDFEditView imports `androidx.lifecycle.p_2` and `compat.ColorResolver`. Neither name is a real AndroidX type. Both are unclear, and the code relies on them only as type names. The `init` block looks up a lifecycle through `ResultUtils.findLifecycle(context)` and calls `lifecycle?.a(...)` with an `EditViewLifecycleObserver`. The observer is to implement `DefaultLifecycleObserver` and override `onResume` and `onPause`, so the real `Lifecycle.addObserver` is the call that matters. Calling `a` will not compile. I'd rather not rename every use of `p_2` and `ColorResolver` in the body, so I'll import `androidx.lifecycle.Lifecycle` as `p_2` and `androidx.core.content.ContextCompat` as `ColorResolver`. That keeps the body untouched while the types resolve to the real classes. A full rename would be cleaner later, but aliases keep this step small. One thing still needs a look: every `ColorResolver` call in the body has to match a `ContextCompat` signature.

The second problem is visibility across the Kotlin/Java boundary. `EditViewLifecycleObserver` is Java and reads `view.menuOpen` and `view.animatorSet` as plain fields. Kotlin properties only appear to Java as getters and setters, so those reads fail. I'll put `@JvmField` on `animatorSet`, `expandedWidth`, `menuOpen` and `collapseRunnable`. `state` and `collapsedWidth` are private today, so I'll make them public as well. Other Java helpers such as `EditViewTask` and `EditIconAnimatorListener` probably touch them, and I need to check which of those need raw field access. The default `state = 1` (expanded) does not change.

The companion helpers, `findCollapseIcon`, `peekCollapseExpand`, `findPictureIcon`, `onInsertPictureClick` and the rest, are probably called from Java classes like `EditViewSupplier` and `EditViewClickListener`. Without `@JvmStatic`, Java has to go through `PDFEditView.Companion`. Adding `@JvmStatic` exposes them as true statics on `PDFEditView`, and Kotlin callers don't notice. `DEFAULT_MODE` is already a `const` and needs nothing.

The lazies are the subtle part. `EditViewSupplier` and `PDFLazyProvider` are Java suppliers, and Kotlin's `lazy` needs a function type. Casting each one to `() -> View` or `() -> ImageView` makes the types line up, which matches the raw `Lazy` casts planned for `ThumbViewHolder`. The indices passed to `EditViewSupplier` also don't fit the field names. `collapseExpand` gets case 0, `insertText` gets 2 and `doodle` gets 3. By my reading of the supplier's cases, that sends lookups to the wrong icons. I'll pass 3 for `collapseExpand`, 0 for `insertText` and 2 for `doodle`, and leave `insertPicture` at 1 and `signature` at 4. Before I commit to this I have to re-read the supplier's case order, because a mistake here would silently bind one icon's click handling to another.

On edge cases: `findLifecycle` can return null, and then no observer is added. That stays true with `?.addObserver`. The cast of `context` to `Activity` still throws for non-Activity contexts, as the comment notes, and I'm not changing that. The click listener indices, such as 3 for signature, are a separate mapping from the supplier indices and stay as they are.

Other files have to move with this one. `EditViewLifecycleObserver` switches from `e_2`/`x_2` to `DefaultLifecycleObserver`/`LifecycleOwner`. Any Java code still calling `PDFEditView.Companion.findX` should switch to the static form, though that still needs checking. For tests, I want to pin down three things. Each lazy property (`collapseExpand`, `insertPicture`, `insertText`, `doodle`, `signature`) should resolve to the view with the matching id. The observer should be registered exactly when a lifecycle is found. After pause and resume, `menuOpen` and `animatorSet` as seen from the observer should match what the view holds.